Card scanning breaks after the user leaves the scan screen and comes back, for example by switching apps. Frames processed after that go to a text recognizer that was already closed, so no card details are read. Scanning should work again after a stop and restart. Frames handed to recognition should also stay intact while they are processed.

Right now `textRecognizer` is created once in its field initializer and closed in `onStop`. Nothing recreates it, so after the activity is stopped and restarted, `processImage` sends every new frame to a closed recognizer. The fix that fits the lifecycle is to get a fresh on-device recognizer in `onRestart`, which pairs with the close in `onStop`. I could move creation into `onStart` instead, but that would throw away the instance the field initializer just built on first launch. Overriding `onRestart` leaves the first-launch path alone, and I update the field comment to match.

The frame processor also wraps `frame.getData()` directly in a `ByteBuffer`. That byte array probably belongs to the camera and may be reused for the next frame while recognition is still running on the current one, so I clone it before wrapping. The cast to `byte[]` stays as it is. A test should stop and restart the activity, then check that a frame still reaches an open recognizer and produces a result.